The loading dialog's constructors carry explanatory comments about touch-outside and back-key behaviour and about window centring and dimming. Along with similar notes in other classes, these should go, so the source returns to its plain form with no change in how the dialog behaves.

Both protected LoadingDialog constructors call setCanceledOnTouchOutside(false). The four-argument form also takes a cancelable flag. The first constructor loads the loading animation onto ivLoading, then sets the window gravity to Gravity.CENTER and dimAmount to 0.5F. The Javadoc blocks above the constructors, and the line comment about centring and dimming, only restate what those calls already say. This is part of a wider cleanup that drops the same kind of commentary from the adapter and repository classes.

I am removing only the comments. Every statement stays as it is: the super(context, theme) calls, setCanceledOnTouchOutside(false), the animation start and the two window attribute writes. No behaviour changes, so nothing else in the project has to change. There is no new behaviour for a test to pin down. The checks are that the class still compiles and that the dialog still appears centred and dimmed and ignores taps outside it.